The PC structural learning search no longer lines up with the reworked structure-learning helpers: the batch runner and the node-to-group lookup it relies on now go by different method names, so the search breaks. It should build and behave exactly as before, running its test batches and checking edges between node groups the same way.

At the end of batch setup the search hands the queued tests to batch.run with the callback, the completion handler, maximumBatchSize and null. In buildTest it resolves nodes to NodeGroup2 instances through grouper.nodes.getGroup in two places. One is the bt == 0 check between a and bb. The other is the t0 step that skips c when the edge between a and c points away from a. Both then ask from.getContext().findEdge(to) and branch on a null edge. The surrounding helpers are probably being renamed together (the shared information-measure helpers and the timed-variable accessors move too), so these call sites have to follow: batch.flush takes the same four arguments, and grouper.nodes.findByNode replaces getGroup.

I am keeping this to a rename with no behaviour change rather than reshaping the edge lookup around the new EdgeList. The null-edge branches and the direction checks stay untouched. I still need to look at other callers of the batch and the grouper. A test should confirm that the search yields the same skeleton and orientations as before, including the t0 skip.